The profile screen gets stuck when its data cannot load. If the request fails, or the reply lacks the profile (for example a status 99 reply carrying a text msg, as when signed out), the "加载中..." dialog never closes and the screen is left empty. Its taps then need a profile that does not exist. The dialog should always end, and a screen with no profile should close.

Right now initView shows the MyDegrees "加载中..." dialog. Only the success path in init()'s response handler calls MyDegrees.stop(), after the fields are filled. If the JSON can't be parsed as a profile, the JSONException is only printed. That happens when the reply has status 99 and a text msg instead of the object. If the request itself fails, no error callback is overridden at all. Either way the dialog stays up forever. The screen also stays open with ma unset, and onClick probably relies on that object.

I'll add one private helper that both the catch block and a new onError override call. It stops the dialog and, if ma is still null, finishes the activity. The null check keeps a profile that already loaded on screen, which matters if a later reload fails. I'm not toasting the message here; just ending the dialog and closing is enough. A test should cover two cases, first offline and then online with the token removed. In both, the activity should be finishing and the latest dialog should no longer be showing.